Tests that use the shared mock platform server can fail because the app's long-lived HTTP clients keep pooled connections to a server that a previous test already stopped. Each test class currently has to clear these connections itself. This cleanup should happen automatically for every test using the server.

Right now the server rule's after() only calls server.stop(). The app's HTTP clients are singletons, RetrofitUtil and XuanXueRetrofitUtil, so they outlive a test. Their OkHttp connection pools keep sockets open to a server that is now dead. To work around this, FaceProjectDescActivityTest evicts both pools in its setUp, and OfflineCourseDescActivityTest evicts only the RetrofitUtil pool. That cleanup is repeated and uneven, and any other test class that forgets it is probably exposed to the same failure.

The cause is the server going away, so the cleanup belongs where the server goes away: in after(), right after stopping it. That way every test that uses the rule gets it. XuanXueRetrofitUtil exposes only its Retrofit instance, so I get the pool by casting callFactory() to OkHttpClient. That cast is probably safe, but I still need to check how that Retrofit is built. After that, the per-test evictions in both setUps can go. A good test runs two test classes back to back against fresh servers and checks that the second makes requests without any eviction in its own setUp.